The persistence-capable getters in BusinessService (for businessEntity, serviceNames, serviceDescrs, bindingTemplates, categoryBag, projectingBusinesses and signatures) each store the field number in a throwaway local before passing it to the state manager's accessingField call. That extra step appears in every accessor and in the matching accessors of several other entity classes. It adds noise without adding meaning. The accessors should read as directly as possible: check for a state manager, notify it with the field offset, return the value. Behaviour and field numbering must stay exactly as they are.

Each getter in BusinessService follows the same shape. If pcStateManager is null it returns the pcget value directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local int named field, calls pcStateManager.accessingField with that local, and returns the pcget value. The local is written once and read once, on the very next line. It has no name that says which property the offset belongs to, so it explains nothing. The offsets are bindingTemplates 0, businessEntity 1, categoryBag 2, projectingBusinesses 3, serviceDescrs 4, serviceNames 5 and signatures 6. Those numbers are the part that matters, and the temporary only puts distance between them and the call.

I will pass the expression pcInheritedFieldCount + n straight to accessingField in each accessor. The null check and the return are left untouched. The notify-then-read order is unchanged too, so the state manager still gets its chance to load a lazy field before pcget reads it. I considered going further, for example pulling the offsets into named constants or one shared helper. That would change how every accessor is laid out and would need to match the numbering in pcFieldNames exactly. This cleanup is only meant to drop the redundant variable, so I am keeping it that narrow. The same pattern with field, i, fieldIndex or _fieldNumber exists in BusinessCategoryBag, BusinessDescr, DiscoveryUrl, Publisher, SignatureValue and TempKeyPK, and I am updating those the same way so they stay consistent.

The main risk is typing the wrong offset while inlining, so each number has to be copied exactly as it was. A test should load a BusinessService through the entity manager with lazy associations. It should then check that each getter returns the persisted value, which confirms accessingField still fires with the right index. Existing persistence tests probably cover much of this already.